The binding constructors, such as HomeFeedBindingImpl's, declare their component parameter with the unclear type name `androidx.databinding.f_2`. The standard type there is DataBindingComponent. These bindings should use the standard type so they line up with the rest of the data binding code and read clearly.

Today both HomeFeedBindingImpl constructors take an `f_2 _bindingComponent`, and the file imports `androidx.databinding.f_2`. The first constructor hands that component to `ViewDataBinding.G` with a count of 17, then chains to the three-argument constructor. The name f_2 is unclear and does not match the usual data binding API. The component passed through here is the standard DataBindingComponent, so I mean to name it that way in the import and in both signatures. I leave the rest alone, including the call to `ViewDataBinding.G`, which I do not rename in this class.

Other binding classes declare the same parameter type, among them VideoPlayerBindingImpl, SearchResultsBindingImpl, PostDetailBindingImpl, CategoryScreenBindingImpl, DiscoverBindingImpl, GifCaptionBinding and FullscreenVideoBinding. They have to move together, or the calls between them and into `ViewDataBinding` will stop matching. A couple of them also call a helper through `t_2`, which I point at ViewDataBinding. Callers that build these bindings, and the superclass HomeFeedBinding2, still need a look to confirm they pass or accept DataBindingComponent. A check should pin that each layout still inflates and that its fields resolve.